WarpRegistration.buildConfig hands back a WireGuardConfig, but the config type the rest of the code expects goes by the name Config. Registration should produce that same type so its output plugs into the tunnel setup without a separate wrapper or conversion.

Today buildConfig builds an Interface with Interface.Builder, adds the peer, and fails with "An [Interface] section is required" if the interface part is missing. It then wraps the builder in a WireGuardConfig and returns that, and the class comment calls the result a WireGuardConfig limited to one app. The config type elsewhere is Config, probably a rename of the same class. That leaves this method naming a type that no longer lines up with its callers.

The builder logic stays as it is. I only change the return type, the construction to new Config(configBuilder), and the doc comment. The alternative, keeping WireGuardConfig as an alias or subclass, would keep two names for one thing, so I don't take it. Every caller of buildConfig and every other reference to WireGuardConfig still needs a look so it compiles against Config. A test should check that buildConfig for a package returns a Config holding that interface and peer, and that the missing-interface case still throws.